Test methods in MenuScreensTest carry "// Job N" comments. These numbers refer to some outside work list and mean nothing to anyone reading the tests, so they are clutter. The same markers appear across the other Robolectric test classes. Drop them so the descriptive test names speak for themselves.

In MenuScreensTest, three tests have a "// Job 10", "// Job 11" or "// Job 12" comment directly above their @Test annotation. They are feedbackOptionMakesTheNextPressVibrateAndAllFourValuesStay, tappedDeviceIsStoredAndMainActivityConnectsToIt and aboutShowsTheAppsNameAndVersion. The comments tell the reader nothing the long method names don't already say. The numbering also runs across classes, and a reader has no way to resolve it. ControlsTest holds Jobs 4–6 and MainActivityTest holds Jobs 1–3 and 7–9, so I remove the markers there as well to keep the classes consistent.

I considered replacing the numbers with short descriptions. The method names already read as sentences, so that would only duplicate them. Nothing else changes: test bodies, annotations and helpers like fromMenu and open stay as they are. No new test is needed. The existing suite should simply still compile and pass, since only comments go.